When the stream-download worker fails, whether because a task cannot be started or resumed, an Rx pipeline errors out, or the downloader reports state 2 or 16, it tells its listener about the error with a bare literal 0. Nothing marks that value as "unknown error", so anyone reading or maintaining the listener has to guess what it means, and it can drift from the error codes the rest of the download module uses. The worker should report these failures with the download module's shared "unknown" error code, so the meaning is explicit and consistent everywhere.

Right now DownloadSLWorker passes the literal 0 as the error code to downloadWorkerListener.error on six paths. Two come from the first Rx subscription: the success branch where the task is not held for pause or wait, and the error consumer that logs e.getMessage(). Two more are the same pair in the second subscription, inside the outer lambda. The last two are in the state switch, cases 2 and 16, which the comment says "both become an error with code 0". Every one of them is guarded by a null check on downloadWorkerListener, and those guards don't change.

The problem is readability and consistency. The 0 carries no meaning on its own. The download package already has DownloadBKLLErrorCode, and its UN_KNOWN constant is the natural name for this "we don't know why it failed" case. I'll import it and use it at all six sites. I'm not adding a per-file constant or a new code, because the listener side probably already compares against DownloadBKLLErrorCode values. A local constant would just be another place for the values to drift apart.

Before I do this I need to check one thing: does UN_KNOWN actually equal 0, and is it an int that fits the listener's parameter type? I'm expecting so, since the module's other worker probably already uses it. If it turns out to be a different value, this stops being a pure rename and any listener branching on 0 will behave differently, so I have to look at the listener implementations. I'll leave the switch comment alone unless it ends up misleading. It still describes 2 and 16 both becoming the unknown error.

Nothing else needs to change. I'm not touching the state mapping, the holdPauseOrWait logic, or the logging. A test should drive the worker through each failure path with a mocked listener: a failed start, a thrown Rx error, and downloader states 2 and 16. It should assert that error is called with the task id or liveId and DownloadBKLLErrorCode.UN_KNOWN, and also check that a null listener still causes no crash.